The timeline item details block, with its event time, location and cost rows, gets its three row icons from opaque references such as h1.e_2.a(), h1.m_2.a() and h1.i_2.a(). Nobody reading the code can tell which icons appear, and the class is declared as a composable lambda type, which is awkward to read and to call. The block should show the standard Material date, location and money icons by their recognisable names. It should be callable as a plain composable that takes the animated-visibility scope. Layout and spacing stay as they are.

TimelineItemDetailsContent currently implements a composable function type on AnimatedVisibilityScope and overrides invoke. Inside, it builds a Column of three Rows in fixed order: event time, location, cost. Each row has a 16dp icon with IconTint, and Spacers with 4dp padding separate the rows. The icons come from h1.e_2.a(), h1.m_2.a() and h1.i_2.a(). These names are unclear and say nothing about intent. The sibling PostMetaContent uses the same three references in the same row order, and I am moving it to Icons.Filled.DateRange, LocationOn and AttachMoney. The row order tells me what each icon stands for, so I use the same three icons here.

I will stop extending the composable function type. The class becomes a plain class with a @Composable operator fun invoke(p1: AnimatedVisibilityScope). That matches how I am rewriting ErrorMessageContent, and it keeps call sites that write content(scope) working. Anywhere the instance is passed directly as an AnimatedVisibility content lambda will no longer type-check, though. Those call sites still need a look and may need wrapping in a lambda. I leave the painter path through rememberVectorPainter alone and only change its argument. Sizes, tint, alignment and spacing stay the same. I also need the icons imports, and the material-icons artifact must be on the classpath. That is probably already true, because other files import from it too.

A screenshot or UI test should pin down the three rows in order, each showing its date, location pin or money icon at 16dp with IconTint.